The MelmeVan web presenter gets a ContextHolder that wraps the static application context. It does not get the SMS retriever client it needs for reading verification codes from SMS. The presenter should be handed a ready SmsRetriever client when the module builds the view. That way the presenter no longer deals with the raw context and can be given a different client in tests.

Right now provideMelmeVanView in MelmeVanModule builds a MelmeVanWebPresenter with the network, cookie, URL, localizer, biometric, login-state and login-client dependencies. The last argument is a new ContextHolder around B2PApplication.appContext, which is read on each call rather than taken from the graph. The presenter probably only uses that context to get an SMS retriever client. Building that client in the module, through SmsRetriever.getClient(B2PApplication.appContext), means the presenter depends on the thing it actually uses. I am keeping the source of the context as it is, the static application context and not a graph-provided one, so the comment still explains that choice but now speaks of the retriever client. The ContextHolder import is swapped for the SmsRetriever one.

The MelmeVanWebPresenter constructor has to change to take the client in place of the ContextHolder. Any other place that builds the presenter, and any remaining use of a ContextHolder inside it, still needs a look. A test should check that the presenter starts SMS retrieval through the injected client, so that a fake client can stand in for the real one.